Presenters declare `actionsListener` inconsistently. Some emit raw enum values, some emit `Pair<Any, Any?>`, and some use wildcard types. This loses type information, so interactors cannot rely on a typed (ACTIONS, value) stream. The care team case-pro list view should expose a stream of its own ACTIONS paired with an optional payload, and it should build against the current list manager API.

Right now `CareTeamCaseProListView` overrides `actionsListener` as `PublishSubject<Pair<Any, Any?>>`. The interactor that subscribes therefore gets an untyped first element and has to cast or compare loosely. The presenter contract across the features is being aligned on `Pair<ACTIONS, Any?>`, so this override has to narrow to `PublishSubject<Pair<ACTIONS, Any?>>` to match. I also need to check that every `onNext` in this view already sends an ACTIONS constant, and that the `CareTeamCaseProListInteractor` presenter interface declares the same type. Otherwise the override won't compile.

The same refactor probably touches the list manager API this view calls. The view currently passes `isScrollEnabled = true` to the list manager's constructor, and passes `listTemplates`, `listAction` and `scrollToPosition = null` to `addAllElements`. I'll drop `isScrollEnabled` and `scrollToPosition`, and rename the named arguments to `templates` and `actions`. Before removing them I need to confirm that scrolling stays enabled by default and that a null scroll position is the default; if not, the list's behaviour changes. A test should check that a click on a list item reaches the interactor as a correctly typed (ACTIONS, payload) pair, and that the list still renders and scrolls with its sections.